The Java mapper that turns questionnaire fields into form rows no longer fits the form item model, which is being rewritten as a Kotlin sealed class with renamed item kinds and ordinary optional parameters. Today the mapper calls generated default-argument constructors and a generated copy helper, passing bitmasks and trailing nulls. Those calls break or pick the wrong overload whenever a parameter is added or reordered. The mapper should build the same rows as before, with the same answers, headers and attachment rule, against the new model. Plain selects must come out as radio groups and dropdown selects as drop-down lists.

Right now the mapper walks the questionnaire. For every non-break field it makes a "section" header FormField from the field's title, description and condition, and it uses a fixed placeholder id when the field has none. It then switches on each field's type to build a FormItem, reading the stored answer as text, or as a list for multi-select and attachments. Every constructor call ends with an int and a null, for example 112 for Text, 416 for Phone and 479 for the FormField.copy$default call. Those are default-argument masks. They only mean something against one exact parameter order, so any change in the model quietly makes them wrong.

The model now sits in a Kotlin sealed FormItem whose constructors carry @JvmOverloads, so Java can simply leave off trailing defaults. The item kinds are renamed. MultiFileAttachments becomes MultiFile, FileAttachment becomes File and CountrySelect becomes Country. The old Select is now Radio, and SelectDropdown takes the name Select. That last swap is the trap. The `select` case has to build FormItem.Radio and `selectDropdown` has to build FormItem.Select. Otherwise the adapter's view types (12 for Radio, 13 for Select) give each field the other widget and nothing fails at compile time.

For most cases I pass only what the old mask actually supplied and let the Kotlin defaults cover the rest. Text keeps enabled = true and leaves error, titleIcon and hasInnerPadding at their defaults, which match the values the old call passed explicitly. TextArea, Bool, Radio, Select, DateTime and MultiSelect take just field, section and answer. Country keeps its trailing true. Date and Phone still pass their explicit false. I still need to check that the remaining defaults of Date and Phone equal what the old masks left implicit. MultiFile and File keep their full argument lists because their last arguments, the attachment names map and the resolved title string, come after the optional ones. The section header FormField goes down to its nine leading arguments, which relies on FormField having a matching constructor or overloads. That needs a look.

The attachments rule is the awkward part. Kotlin's copy gets no overloads, so from Java I have to pass every property. I pass each one back through its getter and substitute only "min_value:1" in the format slot. FormField now has more properties than the old mask covered: message, name, hint, example and mask all travel along. If one gets dropped or two get swapped, the required attachment field silently loses data. This path only runs when the field has no format of its own, so a field that already has one must stay untouched.

Other places follow the rename too. These are the adapter's view-type mapping and the small helpers that copy items with an error or derive the phone country and mask items. Any remaining Java or Kotlin reference to the old class names has to move as well. The unknown-type branch still throws, and a null answer map still gives null values.

A test should build a questionnaire covering every field type and assert the item class produced. It should check specifically that `select` gives Radio and `selectDropdown` gives Select, that stored text and list answers land in value or values, and that Text comes out enabled. It should also check that a required attachment field without a format gets "min_value:1" with every other FormField property unchanged, that a field with a format keeps it, and that a non-break field without an id still produces its header under the placeholder id.